The plane booking and flight-change screens check whether a server reply succeeded by comparing its return code against the literal string "10000", typed out separately at every call site. The flight-change reservation screen alone does this in about eight places, and the other plane screens repeat it. If the code ever changes, or a copy is mistyped, some requests will quietly be treated as failures. I want every success check in these screens to read the code from one shared definition, with no change to how success or failure is handled today.

Right now PlaneChangingReserveActivity decides success for each network call by matching ret_code against a hard-coded "10000". That covers the stop-info lookup, the refund-and-baggage message, the rule request and the chained luggage request, the standard check before booking, the order submission, the fee verification that follows it, and the aircraft-age lookup for each segment. PlaneReserveActivity, PlaneListActivity, PlaneInfoActivity and PlaneDetailActivity repeat the same literal. Nothing is broken yet. The problem is that the meaning of "10000" lives only in scattered comments, and a typo in any one copy would send that call down its failure branch with no compile error.

The project already has a Global.Common configuration holder under com.dalmeren.businesstravel.config, so the natural home is a SUCCESS_RESPONSE constant there, statically imported into each activity. I prefer that to a helper such as an isSuccess method on BaseResponse. The order-submission path in this file uses a switch over getRet_code(), and a helper method can't serve as a case label. A named string constant can, as long as it is declared static final and initialised with a literal, so it counts as a compile-time constant. That requirement on the constant's declaration is the one thing I have to get right, or the switch in the submit handler won't compile.

Behaviour should not change. Most sites use the "literal.equals(code)" form, which tolerates a null ret_code, and calling equals on the constant keeps that exactly. The aircraft-age callback is the odd one out. It calls equals on getRet_code() itself, so a null code would throw there. I'm only changing the compared value and keeping that call's existing shape. Whether that call should tolerate a null code is worth a separate look. The switch also throws on a null code, as it already does. The comments that say "10000" is the success code stay accurate, because the value doesn't change.

The null handling around each check stays as it is. Some callbacks test baseResponse for null first and others don't, and the branches behave the same afterwards: showing fragments, opening PlaneRuleLuggageActivity or PlaneOrderDetailActivity, verifyChangingFee, the over-standard reason popup, and the toasts of ret_msg. The import goes next to the existing ones, and the other plane activities get the same import and substitution in the same pass, so the constant's first use doesn't leave half the module on literals. Further screens outside the plane module probably still compare against "10000" too. Those need a search before I can say the shared definition is the only source.

For testing, the cheapest useful check is a unit assertion that SUCCESS_RESPONSE equals "10000", which pins the wire value the server actually sends. A successful build of PlaneChangingReserveActivity also proves the switch still accepts the constant as a case label. Beyond that, I'd run the flight-change flow on a device or against a mocked observer. A ret_code of "10000" should still submit, verify the fee and open the order detail. Any other code should still show ret_msg and keep the user on the screen.

If the success code ever differs by environment, a compile-time constant can't follow it. That isn't a requirement today, and the switch rules out a runtime value anyway, so I'm not designing for it.